The video cast test only reaches the cast device by going through the single-photo viewer: it builds a one-item photo set, opens that viewer at index 0, and connects from there. That is not how people start casting videos. They connect from the videos screen. Nothing checks that the videos screen can connect to a cast device, that it confirms the connection to the user, or that the hardware volume keys are taken by the cast session while connected. The test should start from the videos screen and check these three things before a video is loaded and played on the TV.

Today loadsVideoIntoCastPlayer uploads a small mp4 and makes ShoeboxSyncService bindable. It then builds a PhotoSet named "Videos" holding that one key and makes it the current collection. It opens SinglePhotoScreenActivity with initialIndex 0 and calls SinglePhotoCastTest.connect on that activity. Only after that does it set the current album to the video's MediaItem and start ChromecastVideoPlayerActivity. There it checks the LOAD's contentId and the "Playing on Living Room TV" description, and at the end it disconnects through the same photo activity.

The photo viewer is only a way to get a cast session going. The LOAD and the description are really being tested against a session opened from a screen that has nothing to do with videos. The screen a user actually casts a video from is VideoScreenActivity, and the test never touches it. If its cast wiring broke, the test would still pass. So I want the test to connect from VideoScreenActivity, built plainly with setup() and no extras. The photo set scaffolding goes away, and so do the Intent, PhotoSet and SinglePhotoScreenActivity imports.

I could keep the photo viewer and add a separate test for the video screen. But the video player needs a live session anyway, and one connected from the videos screen is the real path. Reusing SinglePhotoCastTest.connect and disconnect keeps the fake cast device handling in one place. Those helpers probably take a general activity type, not the photo activity itself. I still need to check that VideoScreenActivity fits their parameter, and that its setup() builds without a current collection.

Connecting is not enough on its own. Right after connect I want to pin down two things the user notices. First, a toast reading exactly "Connected to Living Room TV", read with ShadowToast.getTextOfLatestToast. Second, that VideoScreenActivity.onKeyDown returns true for a KEYCODE_VOLUME_UP ACTION_DOWN event, meaning the screen takes the key for the cast session rather than passing it on. If the screen does not do either yet, that is production work this test is meant to drive. The volume check only looks at the return value. Whether the device volume actually changes is left to whatever the cast helpers can see.

The rest of the flow stays as it is: setting the current album, the player activity, the LOAD contentId and the description text. The disconnect at the end moves to the videos activity so the session is torn down from where it began. The new imports are KeyEvent, ShadowToast and VideoScreenActivity. One edge to watch is toast ordering. The toast assertion has to come right after connect, before the player activity starts, so that no later toast replaces it as the latest one.